The Tabby instalment line on the product page takes its country code from the app-wide component holder. It should instead come from the country configuration for the view's own context, so the Tabby link always matches the country the page is showing. The line should also draw through the current Compose Tabby view rather than the older UI helper object. Where the price has no currency name, the instalment text should get an empty currency instead of a missing value. What the user sees, which amount is bold, and what a tap opens should stay the same.

PdpTabbyView builds the description text, formats the instalment amount with logic.getInstalmentText, and hands the result to PdpTabbyViewUI.initializeTabbyView along with the formatted amount as a feature to highlight. The tap listener builds a checkout.tabby.ai promo URL. It gets the country segment from AppComponentHolder.component().appConfig().countryCode(). Which branch it takes depends on whether the first "tabby" payment promo has any installments. The file already imports CountryConfigManager, so the view reaches for two different sources of country data. Going through the global component holder also ties this view to app-level wiring that it probably does not need.

I plan to build both URL branches from CountryConfigManager.getCountryCode(context), so the country comes from the same context the view already uses for strings. I also plan to call the InitializeTabbyView composable directly with text, boldList and onClick. These match the old textToFormat, featuresList and listener one for one, so the bold formatted amount and the click behaviour carry over. That also lets me drop the AppComponentHolder import and the PdpTabbyViewUI import. I am not adding a fallback to the component holder, because keeping both sources would leave the same split in place.

In both getInstalmentText calls, pdpPrice is used with a safe call, yet the URL code in the same function already reads pdpPrice.currencyName with no safe call. That suggests the safe call on pdpPrice is redundant. I will pass pdpPrice.currencyName.orEmpty() so a missing currency name becomes an empty string. The getInstalmentText signature probably expects a non-null string now, and I still need to check its other callers. The early return when tabbyText is empty stays as it is, so nothing is drawn when there is no usable price or count.

A test should check that the Tabby URL uses the country code from CountryConfigManager for the given context, in both the installments-empty branch and the merchant-code branch. It should check that the bold list holds exactly the formatted instalment amount. It should check that a null currency name yields instalment text without a failure. It should also check that an empty tabbyText still renders nothing.